In the free version, the logbook list's menu is always built as if there were no dives, so Add and the ad menu show even when the logbook holds 15 or more dives. The menu should reflect the real dive count once the list has loaded. Separately, saving a dive should close the list it was launched from, as Edit already does, so no stale list stays behind.

Right now onCreateOptionsMenu picks listmenu when giNoRecs is under 15 and helpmenu otherwise. But the menu is built before loader 7 finishes, while giNoRecs is still 0. In onLoadFinished I set giNoRecs from the cursor, but nothing rebuilds the menu afterwards, so the first branch sticks. The fix is to call getActivity().supportInvalidateOptionsMenu() in onLoadFinished right after giNoRecs is set. That way the menu is rebuilt for the actual count each time the loader delivers data. I also want to update the comment in onCreateOptionsMenu so it no longer reads as though the 0 state is final. I prefer this over trying to know the count before the menu is built, because the loader is already the single source of that number.

In the menu handler, the branch that starts the edit activity with startActivity(j) leaves this list open. Saving opens a fresh list, so the old one piles up. I'll add getActivity().finish() after startActivity, the same way the Edit path is described as doing. A test should load 14 dives and check that Add is present, then 15 and check that it is gone. It should also assert that the list is finishing after Add is clicked.